The image-result handling in StoreManageActivity and the other screens that pick, shoot and crop photos matches on bare numbers 110, 111 and 69. Readers cannot tell which code is album, camera or crop, and the values can drift from GetImageUtils. They should be referred to by name.

Right now onActivityResult in StoreManageActivity switches on the literals 110, 111 and 69. The first two hand the result to GetImageUtils.onActivityResult with photoUri and a 1, 1 aspect, and 69 passes the returned file to getPresent().getUploadVoucher. The numbers only make sense if you already know that GetImageUtils launches the album, camera and crop requests with exactly those codes. The same literals are repeated across many activities and a fragment. One of them, AddOrCompileActivity, even carries a comment warning that its own request constants must stay clear of 110, 111 and 69. I'm going with named codes GetImageUtils.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP instead of per-class local constants, so the launcher and every receiver share one definition.

Behaviour must not change. The constants have to equal the old values, and I still need to confirm which of 110 and 111 is album and which is camera. The 1, 1 arguments, photoUri and the upload path stay as they are. Other cases such as 8194 and 4105 are left untouched. Every caller has to switch in the same pass. A check should pin the constant values to 110, 111 and 69 so existing flows keep landing in the right branch.